The bet ad list shows several wrong things. Virtuals ads never show their product logo. Pre-match events show the wrong date label around month and year ends, and a leftover label when the event is not live. A team row that once held one team can stay half-hidden when reused. Recycled rows keep adding player listeners. A bet of the day with no market can crash. Tapping a selection with no listener crashes. Refreshing the list can reuse a pending model of the wrong kind for the same id. Rows should always show correct data and never crash.

In the virtuals binding, when the logo URL is non-empty and not an svg, the code makes the product holder visible but then loads `getImageURL()` into `mainImage`. The logo is never loaded. The holder's `productImage` exists only as a local variable in the constructor, so nothing can reach it later. I will keep it as a field on `BetAdVirtualsViewHolder` and load `getLogoUrl()` into it.

The same binding calls `player.addListener` with a fresh anonymous listener on every bind. Holders are recycled and players may be shared, so listeners pile up. Old listeners keep hiding the `mainImage` of a holder that now shows a different ad. I will store the listener and the player it was added to on the holder. After the logo handling in each bind I remove the old listener before adding a new one. I keep the player reference as well because the next bind may get a different player, and removal has to target the one that was listened to.

The start-time logic writes text only when `isLiveNow()` is null. A `false` value leaves whatever the previous bind wrote. I will change the condition to "not true" through `AppUtils.isTrue`. The date checks compare `Calendar.DATE`, the day of month, so a match on the same day of another month counts as today. The tomorrow test `DATE + 1` fails on the last day of a month. Comparing YEAR and DAY_OF_YEAR against today, and against a calendar moved forward one day with `add(Calendar.DATE, 1)`, handles month and year rollover. The tonight threshold, `HOUR_OF_DAY > 18`, stays as it is.

Smaller fixes:
- `bindMarketName` calls `dto.getMarket().getType()` without a null check. A null market should fall through to the empty name.
- In `bindTeams`, the single-team branch hides the away team and probably the separator. The two-team branch never makes them visible again, so I will set both to visible, guarding the separator as it may be null.
- The selection click handler calls `listener.onSelectionPicked` without checking that the listener is set, so I will add that check.

When the list is rebuilt, `pendingItemsById` is keyed by different id kinds: unified id, event id, article id, action URL and donation account. A key can collide across types, and a reused `BetAdViewModel` then gets `updateVirtuals` or `updateOffer` called on a model of another kind. The reuse check should also require that the existing model's payload for that type is non-null, such as `getBetOfDay()` or `getVirtualsViewModel()`. Otherwise a new model is created. Re-keying the map by type would be cleaner, but it touches more code than this needs.

Tests should pin down:
- date labels for Jan 31 → Feb 1 and Dec 31 → Jan 1
- the same day of month in another month not reading as today
- the label being written when `isLiveNow` is false
- a null market giving empty text
- a team row rebound from one team to two showing both
- one listener per holder after repeated binds
- a colliding key across two item types producing separate models